The SM2 key converters hide failures. When a public or private key hex string can't be turned into a key, they print a stack trace and return null. Callers like toKeyPair can then end up with a KeyPair holding a null half and not know it. Bad input should fail loudly at the point of conversion. Separately, toHexPrivateKey should always produce a 32-byte private scalar, so the hex it emits has a consistent length.

Right now getPubkey and getPrivateKey wrap their work in a catch-all that calls e.printStackTrace() and falls through to return null. That is why toKeyPair carries a note saying either half may be null. Since HexStringConvert is being changed to throw IllegalArgumentException on non-hex input, these converters should follow the same convention. I'll rethrow as IllegalArgumentException with the cause attached, which removes the null returns and makes the note on toKeyPair false, so it goes. I could throw a checked exception instead, but that would ripple through every caller's signature. The failure here really is a bad argument, so the unchecked type fits. Callers that null-check the result probably need a look.

In toHexPrivateKey, BigInteger.toByteArray() is two's complement. It adds a leading zero byte when the top bit of d is set, and it yields fewer bytes when d has leading zero bytes. So the hex is not always 64 characters. I'll pass the array through ByteUtil.copyFixedLength into a 32-byte buffer. I still need to confirm that it trims the sign byte and left-pads short values, not the other way round.

Tests should pin four cases: a malformed public key hex throws IllegalArgumentException, a malformed private key hex throws it too, a key whose d has the high bit set encodes to 64 hex characters, and a short d comes back zero-padded on the left.